When a widget from a refused pin request is restored by tapping it and the user then allows the bind permission in the platform dialog, the widget still does not come back properly. Its restore-failure flags stay set, so it keeps showing as a widget to tap to restore. Once binding is allowed, it should show as an ordinary widget on the home list again.

In WidgetRestorer, a widget whose flags have any of the six failure bits set (flags and 0x3f != 0) is retried through attemptRestoreWithUserInput. On success the result goes straight to reportRestoredWidget with its old flags unchanged, including 8 for the missing bind permission. The entry probably still looks failed, so the home list keeps drawing it as a tap-to-restore placeholder. RestoreWidgetCoroutine already clears the restore flags when it succeeds, so I want this path to do the same. I'll pass restoreWithFlags(it, 0) to reportRestoredWidget and leave the failure branch as it is. Clearing only bit 8 would be narrower, but any failure bit would still block display, and a full success means none of them apply.

The existing test in PinWidgetTest stops at checking that the tap asks to bind the provider. I'll extend it to act as the user allowing the request. It reads the new id from the ask intent's EXTRA_APPWIDGET_ID, binds that id to weather.provider, and delivers RESULT_OK to the home activity. Because the restore runs asynchronously, the test idles the main looper in a bounded polling loop until a widget view with the restored id appears. It then asserts that the stored widget's flags are 0.